Several local variables across the app have misleading or misspelled names. One example is the message for a Bible update prompt, which is stored in a variable named errorMsg even though it is not an error. Rename these variables so the code reads accurately and is easier to maintain, with no change in behaviour.

In DisplayBibleChapterActivity, when lastModifiedMillis is newer than BibleXmlUtil.getLastModifiedMillis(), the code shows an AlertDialog asking the user to download updates. It loads the text from R.string.msg_update_available_bible into a local called errorMsg. Nothing has failed here; it is an update notice. The name is probably left over from copying error-dialog code, and it would mislead anyone reading or searching for error handling. Renaming it to updateMsg fixes that, and only its use in setMessage has to follow.

This is part of a broader naming cleanup: sblLang becomes beliefsLang in the beliefs screen, hymNumTextObj becomes hymnNumTextObj, a wrong log tag is corrected, and indexIndex becomes idAttrValueIndex. The rename is local and nothing reads the variable by name, so behaviour stays the same. The only check needed is that the build succeeds and the dialog text is unchanged.